The poster grid adapter behind the movie and series lists is called ChannelAdapter2. The name suggests a second channel list and hides what the class is: a poster grid for movies or series. Give it a descriptive name and update every place that refers to it, so readers stop confusing it with the channel adapter.

ChannelAdapter2 is a RecyclerView adapter over a live Realm collection. A content type of 0 binds series and anything else binds movies. SeriesListFragment and MovieListFragment build it, and several shared listener classes cast their `owner` to it. In this long-click listener, case 1 casts the owner to ChannelAdapter2 for series favourites, and the default branch does the same for movies. Case 0 deals with EPGChannel items through a different adapter. The name ChannelAdapter2 says nothing about posters and sits next to a real channel adapter, which invites confusion.

I'm renaming the class to PosterGridAdapter and moving its file. Every reference has to change together, or the build breaks. That covers the imports, the fields in both fragments, the casts in CardFocusListener, ClickHandler and here, the local variable in CategorySelectListener, and the FavoritesController doc comment. Behaviour stays the same in these two branches: the series and movie favourite toggles keep their logic. A compile, plus a quick long-press on a series poster and on a movie poster to confirm favourites still toggle, should cover it.